The fans list has a method named onOptionSelected that takes a user id and returns that user's position among the loaded rows. The name reads like a menu callback and does not say what the method does. Many unrelated methods across the app share this name, which makes them hard to tell apart. The method should get a name that matches its lookup behaviour, and nothing about its behaviour should change.

In MyFansActivity, onOptionSelected(int user_id) loops over paging's loaded items and returns the index of the matching FanEntity, or -1. Two callers rely on that index: the FocusEvent subscriber in subscribeFocusEvents and updateFollowState. Both guard on index != -1 before touching the row. The name suggests an Android options-menu handler, and the same name appears elsewhere for page switching, fragment creation and tab views. Searching for it is confusing for that reason. MyAttentionActivity has the same lookup under the same name, so I'll give both the same name, findPositionByUserId, to keep them parallel.

This is a pure rename. The loop and the -1 contract stay as they are, and I'll update both call sites in the same pass. The method is public, so I still need to check whether any other class calls it on MyFansActivity. The compiler will catch any I miss. No new test is strictly needed. An existing check would be that follow or unfollow still updates the matching row, and that an unknown user id leaves the list alone.